On the change-store-picture screen, a failed upload response leaves the change-picture button unclickable, so the user cannot try again without leaving the screen. Also, choosing a picture from the gallery never closes the stream it opens. Retry should work, and the stream should be released.

In the handler that handles the upload result, the success branch puts StoreName into a bundle and starts the next activity, but there is no other branch. The ChangePictureBT button was probably set non-clickable when the upload started, to block double submits. On failure nothing turns it back on, so the user is stuck. I'll add an else branch that calls setClickable(true) on it, found through findViewById. I should check where the button is disabled to confirm this matches, and whether any other failure path, such as an exception before the message is sent, also needs to re-enable it.

In onActivityResult, the CHOOSE_PICTURE branch passes openInputStream(uri) straight into decodeStream and never closes it. A try-with-resources on an InputStream closes it even if decoding fails, and the existing IOException catch still covers both the open and the close. This needs the java.io.InputStream import. A test should check two things. After a failed upload the button is clickable again. Choosing a gallery image still produces the bitmap.